After renaming a favorite video, the list entry for it gets a new id, so removing it or renaming it a second time stops working, because both go by the stored id. A renamed favorite should keep its identity and stay removable and renamable.

When a title is edited in FavoritesFragment, the code builds a replacement MediaItem with System.currentTimeMillis() as its id. It keeps the folder, album and artist, and sets the path to null. It then calls App.audioSearcher.renameFavorite(item.getId(), title), which renames the stored record under the old id. So the in-memory copy now carries an id the store has probably never seen. A later remove or rename on that entry is keyed by the fresh id and most likely matches nothing. The comment there even describes the fresh id as intended.

The fix is to pass item.getId() into the constructor and update the comment so it says why the id must be kept. I could look the record up again after renaming, but reusing the id is simpler and matches what renameFavorite already assumes. MarkOnlineFragment and MarkLocalFragment build their renamed copy the same way, so they need the same change. A test should rename an item and then remove it, and also rename it twice, checking that the store holds the right record each time.